The app-market helper `launchAppDetail` in CommonUtils can still pin one specific market app through its `marketPkg` argument. No caller uses that option; every call passes an empty string. The helper should always open the app's page in whatever market the device offers, so the unused branch no longer needs maintaining.

Today `launchAppDetail` builds an ACTION_VIEW intent for market://details?id= plus `appPkg`. When `marketPkg` is not empty, it calls `setPackage` on that intent. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block, which probably catches ActivityNotFoundException. Since every caller passes an empty `marketPkg`, the `setPackage` branch never runs, and `TextUtils` is imported only to test for it. I drop the branch and the import, and update the javadoc to state that the market is always left to the system.

I keep the `marketPkg` parameter so none of the callers have to change. Removing it would mean touching each call site for no change in behaviour. I still need to grep the callers and confirm none passes a real package name, because any such value would now be ignored silently.

A test should check three things about the started intent:
- it carries no package,
- its data is market://details?id= followed by `appPkg`,
- it has FLAG_ACTIVITY_NEW_TASK set.

This should hold whatever string is passed as `marketPkg`.